The layout and steering names in the row, hazard and camera code say the wrong thing. The screen width is called an "anchor". The low, mid and high row thresholds are called stepX, stepY and stepTop, though all three are y values. The steering arguments are called steerX, steerY and steerZ, though they are an aim point and a centre x. These misleading names make the wrap-around and completion logic hard to follow. I want names that say what each value is, with no change in behaviour.

In Row, the wrap check compares the rightmost body against scrollOffset plus config.anchorX, and compute() sets anchorX from GameScreen.gameWidth, so it is really the width. The per-body counters compare the body's y against stepTop, stepY and stepX. These come from spawnY, rangeY and offsetX, each divided by 20, so they are the high, mid and low y thresholds. offsetX is itself a vertical quantity (-0.6 times the asteroid height), which makes its name wrong too. In LayoutMetrics I rename these to width, height, lowY, midY, highY and offsetY, and keep every formula as it is.

The steering triple passes straight through Row, Hazard and CameraTracker to boundaryController.steerBody. Rocket compares the first argument against the third to choose a push direction, so aimX, aimY and centerX describe the values better than steerX/Y/Z. The risk in a rename like this is reordering arguments by accident, so I keep the positional order exactly. GameLayer's setPosition only forwards to applyForces, so it should carry that name. Its fields state, effects and hud become row, hazard and cameraTracker. isActive returns true once things are low and complete, so isDone fits better. I also drop Row.setOffset, but its callers probably need a check first. Every caller of the renamed getters and methods has to follow. A test should confirm that lowY, midY and highY equal the old values for a given screen size, and that wrapping and steering direction are unchanged.